On the services-by-address screen, the pay button shows no label and sits above the address and the services list. The address should come first, then the list, then a button reading "Оплатить" at the bottom, so the order is clear to users.

Today `servicesAtTheAddressAreOffered` searches for "москва ул ленина 1" and only waits for "Найдено услуг: 2" and "Энергосбыт". It says nothing about where things sit on screen or what the button says. That is how a layout with a blank button placed above `groupPaymentFragmentAddress` and `groupPaymentRecycler` got through. The layout itself is probably fixed in a resource, and I still need to check that it gives this order and label. Here I want the test to pin that result down.

I compare the on-screen top y-coordinate from `getLocationOnScreen` for each view found through `app.find`. I use strict less-than comparisons: address above recycler, recycler above `groupPaymentButton`. I don't compare child indexes in a parent because the three views may not share one container, and screen position reflects what the user actually sees. I also cast the button to `TextView` and require its text to be exactly "Оплатить". That catches a button that is in the right place but still has no label. I chain all of this into one `assertTrue` with a short comment describing the order the views used to have.